Several Robolectric tests each build their own intent to open the product result screen the way a history row does, and they each poll for the latest toast by hand. The exchange banner test should use a single shared way to open a product result and to wait for a toast. That keeps the behaviour the same across tests, and it makes sure the product's name has loaded before the test goes on.

Right now ExchangeMainActivityTest builds an Intent with "scan_result" and "RequireAction" 11469302 and hands it to Flow.open for WccCommodityActivity. It then goes straight to the banner bar without waiting for the product to load. Later it polls ShadowToast.getTextOfLatestToast() inline for "暂无奖品记录信息!". ProductKnowledgeTest has its own product(barcode) helper that opens the same screen and waits until tv_commodity_name has text. ProductResultTest repeats the same idea. I am moving that helper into Flow as product, and adding a Flow.waitForToast that wraps the toast poll in waitFor, so every test opens the product result the same way.

In this test I swap the hand-built intent for Flow.product("6901234567892") and the inline poll for Flow.waitForToast. The Intent import goes too, since nothing else in the file uses it. One behavioural difference is that the banner lookup now runs only after the name has loaded, which probably makes the banner check steadier rather than changing what it asserts. The test itself still pins the same things: the banner leads to an exchange, the prize and address are recorded, and the empty-records toast appears.